The bottom sheet's composition setup no longer matches the shared APIs that the placement and overlay screens have already moved to. It still calls the old provider registries, the old image-loader and font-store holders, and old function and parameter names for the custom tab launcher, external URL opening, dark mode detection and view model creation. It also passes possibly-null plugin and execute ids where strings are expected. As a result it no longer builds against those APIs. The bottom sheet should compile against the same APIs as the other screens and keep its current behaviour.

This composable builds the per-activity Dagger component once inside a remember block. It wraps the content in Inject and creates a RoktViewModel through a viewModelFactory initializer. It then wires up a custom tab launcher and a dark-mode LaunchedEffect, and provides a set of composition locals before rendering. Most dependencies it touches still go through the older surface. Locals come from DataSourceRegistry.getProvider(), ProviderRegistry.getCommonProvider(), ProviderRegistry.getPluginId(), FontFamilyStoreProvider.getStore() and ImageLoaderProvider.getImageLoader(). FontFamilyStoreImpl and openExternalUrl are imported from app.utilities. The factory is called through create, the launcher through a, and isSystemInDarkMode is called as a plain function taking the colour mode.

The other screens already use the newer surface. RoktPlacement and OnCreateContent import getProvider from app.data, and commonProvider, store and pluginId (aliased to localPluginId) from app.fonts.di. They take LocalImageLoader from coil.compose and FontFamilyStoreImpl from impl. The bottom sheet activity is also dropping its own inline SheetContent, whose comment describes it as this class's steps. So the bottom sheet probably depends on this class again, and this class has to compile against the same names. The removed SheetContent also shows the current call shapes. The factory method is createViewModel, the launcher takes named onClosed and onError callbacks, and isSystemInDarkMode works as an extension on the colour mode.

I will update this file to use the new names rather than add shim objects that map the old registry calls onto the new locals. Shims would keep two ways to reach the same composition locals alive. The neighbouring files have already committed to the new ones. For the launcher I will pass onClosed and onError by name instead of by position, so a future change in parameter order cannot swap the result handler with the error handler. I will do the same with openExternalUrl, using successCallback and errorCallback. Its callbacks keep setting OpenUrlExternalSuccess and the copied UrlError with the effect's moveToNextOffer. The internal path calls launch instead of a, still inside the existing try.

Nullability is the real edge. The component factory and the plugin-id local probably expect non-null strings, while pluginId and executeId here are probably nullable. I will apply orEmpty() at both uses, so a missing id becomes an empty string rather than a compile error or a crash. The activity already falls back to orEmpty() for the plugin id and to partnerDataInfo.executeId for the execute id, so in practice the empty fallback should rarely apply. The timeStampedViewName ?: "" fallback for the temp execute lifecycle stays as it is. The cast of viewModel.fontFamilyStore to FontFamilyStoreImpl now targets the impl package. That cast needs to still hold for whatever the view model actually stores, and I still need to check it.

Beyond this file, the other call sites are already being moved, and the activity's inline copy is going away. Anything else that still imports app.utilities or the registry objects needs a look, because those references will break in the same way. The Inject and getViewModelFactory imports stay the same.

A test should render this composable with a test app component and confirm a few things. The image loader, font store, plugin id and providers should resolve through the new locals. A custom tab result should reach the view model as CustomTabResult. A URL error from the launcher should be forwarded unchanged. For the external URL path, success and failure should carry the effect's moveToNextOffer. A null plugin id should end up as an empty string in both the component and the local.